The backup page of the sync wizard still depends on the project's own wizard-page base class and its custom page-callback mechanism. It should be built on the standard JFace wizard page and page-change listener, like the rest of the migrated wizard, so it can be hosted by a standard JFace wizard dialog.

BackupPage currently extends SyncWizardPage and implements PageCallback, which means it takes page events through onResult(PageEvent). That method is empty because this page does nothing with page events. While the page is tied to these in-house types, a standard JFace wizard container cannot treat it as an ordinary page. So I am switching it to extend WizardPage and implement IPageChangedListener from org.eclipse.jface.dialogs. The empty onResult becomes an empty pageChanged(PageChangedEvent). I am keeping the listener interface rather than dropping it, because whatever registers pages for change notification probably expects every page to implement it.

The class still needs a look for other places that use SyncWizardPage members, since WizardPage may not offer the same methods. The WizardPage reference also has to resolve, through an import or a local class, whichever this project uses. Callers that pass PageEvent objects to this page, or that register it as a PageCallback, have to change as well. A test should check that the page can be added to a JFace wizard and that a page-changed notification leaves it unchanged.